The activity's ad and metrics helpers spell out fully qualified names on every call: the Appodeal banner and interstitial calls, and the YandexMetrica config, activation and auto-tracking calls. Even the app's own R class gets its full package. This makes short helpers hard to read and easy to get wrong when editing. Similar readability problems exist elsewhere, such as bare numeric intent flags and toast durations. I want these helpers to read cleanly, with short class names, while banner, interstitial and metrics behaviour stays exactly as it is today.

The activity has four helpers. One hides the bottom banner and one shows it. A third activates metrics once. The fourth shows an interstitial only when Appodeal reports it both loaded and showable. Each ad helper first lazily fills DataHolder.data from the DATA preference with Gson, then checks adsConfig.enabled. Every SDK reference is written out in full: com.appodeal.ads.Appodeal for the show, hide, isLoaded and canShow calls and for the BANNER_BOTTOM and INTERSTITIAL constants. The metrics block spells out com.yandex.metrica.YandexMetricaConfig and com.yandex.metrica.YandexMetrica, and reads the string resource through com.ixvoro.armor.newforminecraft.R. Nothing is broken. The noise just buries the small amount of real logic.

The fix is to import Appodeal, YandexMetrica and YandexMetricaConfig at the top of the file and use the short names everywhere. I could wrap the SDK calls in a small adapter object instead, but that adds a layer and new names for no gain. The goal is readability with identical behaviour, so plain imports are the smallest move. For R, the short name only resolves if this activity is in that same package or R is already imported. That is probably the case, but I need to check the file's package declaration. There are no other R classes in scope that could shadow it, apart from the android.R pitfall, which I should also rule out.

I keep the surrounding behaviour exactly as it is: the lazy Gson load and the !! dereference, the adsConfig.enabled guards, and the loaded-and-canShow condition before showing an interstitial. The metrics try/catch also stays, along with setting metricaInitialized afterwards. This is a pure naming cleanup, so none of those decisions belong in it. The same readability pass touches OpenModAction. There the literal 268435457 becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION, the value the old comment described. The bare 0 toast duration becomes Toast.LENGTH_SHORT. Both are value-for-value swaps, and the comments that only explained the magic numbers can go.

Since behaviour should not change, a successful build is the main check. It proves the imports and the short R reference resolve. A test worth having would mock or stub Appodeal. With ads enabled, the interstitial helper should call show only when both isLoaded and canShow return true. The banner helpers should pass BANNER_BOTTOM. With ads disabled, none of them should touch Appodeal. For OpenModAction, an assertion that the intent's flags equal the two combined constants would pin the flag value.